In WordDetail the field names do not match the data they hold. The part-of-speech code sits in "pronunciation", the definition text sits in "word", and synonym, hyponym, hypernym and example values are stored under one another's names. The model, database mapping and adapters should use names that say what each value really is, so callers stop depending on confusing swapped accessors.

The cursor loop in DictionaryDatabase fills WordDetail from a fixed column order. Column 1 goes to setWord, yet the adapters prefix it with "(Noun)" and similar and show it as the definition. Column 2 goes to setPronunciation, yet it is compared against "n", "v", "a" and "r" like a part-of-speech code. Columns 3, 4, 6 and 14 land in partOfSpeech, definition, example and synonym, but the adapters show them in the synonym, hyponym, hypernym and example sections. The screen output is correct only because the two mislabelings cancel out. I will rename instead of changing any behaviour. Column 1 goes to definition, 2 to partOfSpeech, 3 to synonym, 4 to hyponym, 6 to hypernym and 14 to example. Column 15 stays antonym, and the spare columns stay as they are.

WordDetail loses word and pronunciation and gains hyponym and hypernym. DefinitionListAdapter and DefinitionRecyclerAdapter, including the text-to-speech call, must switch to the new getters. The code that assigns antonym stays as it is. Any other callers of the old accessors still need a check. DailyWordTest should now set partOfSpeech to an unlabelled code such as "s" and confirm the definition row shows getDefinition() with no prefix.